The product cell, like several other UI files, paints its background through an unclear helper, `androidx.compose.foundation.a_2.d`, that takes a raw long colour. That makes the code hard to read and maintain. It should use the standard Compose background modifier instead, while rendering exactly the same colour and size.

Right now `ProductCardListItem` builds the cell modifier by passing `ModifierCompanion.instance.size(widthDp.dp)` and `Color2.defaultColor` into `androidx.compose.foundation.a_2.d`. The result goes to the layout call only when the flags/skipping check says to emit. The helper's name says nothing about what it does, and it takes the colour as a packed value rather than a `Color`. The same pattern appears across the category, story, calendar dot, product screen and product cell text code, where `a_2.c` and `a_2.f` are probably the shaped-background and border variants.

I'll write it as a `.background(...)` chain on the sized modifier. `Color2.defaultColor` is a raw long, so I wrap it as `Color(defaultColor.toULong())` to keep the exact bits. I don't want to reinterpret it as an ARGB int. That needs imports for `background` and `Color`. The composer guard and the trailing `composer, 0` arguments stay as they are. A test should check that the emitted box still has the requested width and the same default colour.